UploadUtils refers to its RxJava return type and HTTP response transformers through short, unreadable names (`n`, `a.a.c()`, `a.a.a()`). It is hard to tell what `uploadFile` returns or how responses are checked. Other view models are moving to the project's named transformer API, and this helper should follow so the codebase stays consistent and readable.

Right now `uploadFile(file)` returns `n<String>`, imported from the rxjava3 core package. It is probably the plain `Observable`. The driver and parameter chain then runs `compose(a.a.c())` followed by `compose(a.a.a())`, imported from `f.a.h.a.b.a`. Elsewhere the same pair sits where `HttpTransformers.checkResponse()` and `HttpTransformers.extractData()` now go. So I read `c()` as the response check and the `a()` with no arguments as data extraction. The overload of `a` that takes `this` is the paging one and does not appear here.

I'll switch the return type to `Observable<String>` and the two compose calls to the named `HttpTransformers` methods, in the same order: check first, then extract. The order matters because `it.accessUrl` in the later `flatMap` needs the unwrapped data. Behaviour should stay the same. Callers of `uploadFile` still get the same observable type.

A test should upload through a stubbed API and assert two things: an error response fails the chain, and a success response gives the expected URL string. `h` and `codeList.e()` stay unclear for now.